The camera fragment still imports the old Android support library, and its lifecycle, fragment helper and RxJava calls use short, unclear names (b, j, g, y, c.a.x and so on). Now that the project is moving to AndroidX and the standard RxJava 2 / RxAndroid packages, this screen no longer builds, and the code is hard to read or maintain. The fragment should compile against AndroidX and the RxJava 2 API under their documented names. Its behaviour must stay the same: how it captures or loads a photo, detects faces, checks the environment and cancels work on Back.

Today the fragment pulls Fragment, NonNull and Nullable from android.support, and all of its reactive code comes from a package called c.a. It overrides b(Bundle) to read the "spec" argument and j() to pause the preview and release the face handle. It calls g(args) in newInstance, b(int) to fetch strings, y() before starting activities, and disposables.c() when Back is pressed. None of these names means anything on its own. Once Fragment comes from androidx.fragment.app, the @Override on b(Bundle) and j() will not compile, and the c.a imports will not resolve at all.

I work out each name from what the call does, not from its spelling. b(Bundle) calls super and reads getArguments(), so it is onCreate. j() pauses surfacePreview, so it is onPause. g(Bundle) on a new fragment is setArguments, b(int) with a string resource is getString, and y() guards startActivity on a fragment, so it is isAdded. On the Rx side, x.b wraps one value, so it is Observable.just. i takes a function that returns a source, so it is flatMap, and o is map. c(...) with the executor scheduler is subscribeOn, a(...) with the main-thread scheduler is observeOn, and d(ad) / j(g) are subscribe with an Observer or a Consumer. The executor scheduler becomes Schedulers.from(executor) and the main one becomes AndroidSchedulers.mainThread(). c.a.c.b_2 is a CompositeDisposable.

The Observer callbacks need the most care. Both a(c.a.c.c_2) and a(Throwable) share a name, so I sort them by parameter type: the one that adds the disposable and sets the dialog message is onSubscribe, and the Throwable one is onError. a_ becomes onNext and e_ becomes onComplete. For the Back key, c() on the composite has to become clear(), not dispose(). The fragment keeps one composite for its whole view life, so later pipelines must still be able to add to it after a cancel, and clear() allows that. I could keep the old names behind a thin wrapper, but that would keep the unreadable API and still clash with the real AndroidX overrides, so I rename the calls directly.

This is a mechanical migration, so I keep the logic of each pipeline as it is. The flatMap still decodes the captured data and not its argument. LQ_GetEnvironment still runs before the observable is built. The executor stays single, and the 10 MiB album check and the messages it logs do not change. I also update the comments that named b(), j() and y() to the real method names, so they describe the code correctly.

The sibling fragments need the same treatment: PreviewFragment and PrintPreviewFragment have the same b/a/M/L/g/q/r methods and c.a imports, and their data-binding import moves to androidx.databinding, while CustomDialog has d/b/g and support-library imports. The build configuration probably needs the AndroidX, RxJava 2 and RxAndroid dependencies, and the other files that use the support library or c.a still need a look.

The build itself checks most of this, because every @Override must now match a real AndroidX method. Beyond that, a test should check four things. A recreated fragment still reads its spec in onCreate. Capture and album images go through decode, adjust and face detection, and the callbacks run on the main thread. Pressing Back on the progress dialog cancels pending work and a new capture afterwards still runs. openPreview and openEnvironmentVerify do nothing once the fragment is detached.